In MainActivity, the private helper that sets the status bar colour and style is named as if it switches fragments. Callers in the page-change listener and in the bottom-navigation handler pass it a colour string plus transparency and dark-icon flags, and it only styles the status bar. The misleading name makes people think tab switching happens there and hides where the status bar appearance is set. The helper should carry a name that says what it does. Every existing call must keep its current arguments, and the app's behaviour must stay the same.

Today the activity has a private method, selectFragment(color, isTransparent, isBlack). Its own documentation describes the flags as whether the bar is transparent and whether it is black, and its body begins by calling setStatusColor(color). The fragment switching happens elsewhere. In the bottom-navigation handler, each branch finds the ViewPager main_vp_container, calls setCurrentItem, and only then calls this method to adjust the bar. The name suggests the method does the switching, which is not the case. Someone reading the navigation code could easily think the page is selected twice.

The fix is a pure rename to setStatusBarStyle, keeping the same signature and body. I considered splitting the method into separate colour and icon-style calls, or inlining it at each call site, but there are around a dozen callers and they all pass the same three-argument shape. A rename keeps the change mechanical and leaves the behaviour untouched. The method is private, so nothing outside this class can depend on the old name. The compiler will catch any call I miss.

Every call site needs updating. That covers the "mine" branch of the page-change listener, with its token and no-token and no-login sub-cases, and its else fallback. It also covers the home, mall, mine and discover branches of the bottom-navigation listener. I keep each argument exactly as it is. That includes the mixed-case strings such as "#00ffffff" alongside "#00FFFFFF", and "#ffffff" alongside "#FFFFFF". Color.parseColor accepts both cases, and normalising them is not what this change is about. The existing comment inside the method, about strings needing #RRGGBB or #AARRGGBB form, still applies and stays.

On edge cases, the mine-tab logic that picks opaque white when LoginInfo.get() is null or the token is empty, and transparent otherwise, is duplicated in the two listeners. I leave that duplication alone for now. I keep the branching and flags unchanged so the status bar looks the same on every tab as before. I should also search for any reflection or string reference to "selectFragment", though one on a private method is unlikely.

There is no new logic to test. The check is that the project compiles and that switching tabs, by swipe and by the bottom bar, still gives the same status bar colours and icon colours. If there is UI test coverage, it should confirm that the mine tab is opaque white when logged out and transparent when logged in, and that discover stays white.